The vault UI tests for importing files are flaky. In several places they close the progress dialog as soon as the file shows up in the hidden folder, but the move may not have finished reporting. The record of the file's original path may also not be written yet when the test checks it. Other tests that move or delete files and close the progress dialog have the same race. The tests should wait until the work is truly finished before they assert on the recorded path or dismiss the dialog, so they pass reliably.

Right now ImportFilesTest waits only for the file to appear in the picture folder. It then calls assertHidden, which checks the file exists and compares FileManager.readOldPath(name) with the expected original path. After that it clicks tv_cancel on the latest dialog. In one flow, the three-file media-store import, it already waits for tv_progress to stop being VISIBLE before clicking cancel. The song, pdf and camera flows click cancel straight away. The file landing on disk is not the last step, though. The original path is recorded just after the move, and the progress dialog hides its count only once the last file has been reported. So both the readOldPath assertion and the early cancel can run in the middle of the work.

I'll handle the two races separately. In assertHidden, I'll wait until readOldPath returns something non-empty before asserting. I'm waiting for non-empty rather than for the expected value, so that a wrong path still fails on the assertEquals with a clear message instead of timing out. That means assertHidden now throws InterruptedException, and the test methods that call it probably already declare checked exceptions, since they use waitFor. For the dialog, the three-file import already has the right pattern: wait for tv_progress to hide, then click tv_cancel. I'll move that into VaultScreens as closeProgress and use it everywhere. Copying the two lines into each call site would let them drift apart. With closeProgress in place, ImportFilesTest no longer needs its dialog import.

The same early cancel shows up in FolderFilesTest and VaultFoldersTest. Both move or delete files and then dismiss the progress dialog, so they switch to closeProgress too. In FolderFilesTest, after choosing move, the test should wait for the latest dialog to really be a MoveFileDialog before it looks up rcv_move_file, because dialog() returns whatever is newest. PrivateCameraTest doesn't use VaultScreens. Its polling loop should keep going while the hidden file is missing or while tv_progress is still visible, which needs a View import.

One edge case: closeProgress relies on tv_progress being hidden only after the work ends. If it starts out not visible, the wait passes at once. That is worth a quick check in the dialog's layout. The tests should pin down that every hidden file has its exact original path recorded, and that the folder views afterwards show the right counts once the dialog is closed.